On the host inspection screen, the read interval is not kept after it is written. I change the read interval, open the write preview and write successfully. The device does get the new value, but the page's saved baseline still holds the old read interval. The page can then show a stale value, or list the read interval as a change again in the next preview. After a successful write, the tx power, the history (measurement) interval and the read interval should all be treated as saved.

Before the write, `HostViewModel` builds a new `Ble.Host` origin. It copies `info`. It folds the written tx into `state`, falling back to the old tx when `writeRequest.tx` is null. It folds `historyInterval` into `hostState` with the same fallback. `readInterval` is not folded in, so the baseline keeps the read interval from before the write, even though `writeBle` sent it. That is the whole bug. The accelerometer view model has the same kind of gap for its intervals, so I'm fixing that alongside.

The fix is one more argument in the `hostState.copy(...)`. It sets `readInterval = writeState.writeRequest.readInterval ?: nextState.origin.hostState.readInterval`, the same null-means-unchanged rule the other fields use. That way a write that only changes tx or the history interval leaves the read interval as it was. I'm keeping the fold in the view model, next to the existing ones, rather than re-reading the device after the write; that would add a round trip, and the other fields don't work that way. In `onEvent` I'm also making the parameterless events, such as `OnHideWriteBlePreview`, `OnWriteBle` and `OnShowReadIntervalEdit`, use `is` checks. That matches the other branches, and an `is` check still matches an object, so the dispatch doesn't depend on whether an event is an object or a class.

A test should drive the real host screen. It checks that an unchanged page reports no changes. It then edits tx, the measurement interval and the read interval, and writes. It asserts that the device received all three values, and that the page shows all three after the success dialog is dismissed. That last check is the part that catches a read interval that was never folded into the baseline.